When the suspend or update dialog opens before the wallpaper list has finished loading, its grid of pictures stays empty or stale, even after the data arrives. The main pager refreshes, but the dialog does not. The dialog's grid should pick up the loaded pictures as soon as they are available, without the user having to reopen it.

Right now, when the wallpaper data loads, the callback fills the shared list and calls notifyDataSetChanged on pictureAdapter only. The two dialog builders, the suspend one and the update one, each create a local CategoryAdapter and attach it to their categoryRecyclerView. Nothing outside those methods keeps a reference to that adapter. So if a dialog is already on screen when the load finishes, its RecyclerView never hears that the data changed. The adapter probably reads from the same list, so a refresh is all it needs.

I'll add a field, dialogAdapter, assign it whenever either dialog creates its adapter, and in the load callback notify it right after pictureAdapter, guarded by a null check because no dialog may have been opened yet. That is simpler than rebuilding the dialog or passing a callback into it. If the dialog has been dismissed, the field still points at the old adapter, and notifying it should be harmless. A second dialog replaces the reference, which is fine since only one shows at a time. A test should open a dialog before the data arrives and check that the grid fills once loading ends.